The admin's class marks screen lists every student in a class and section for an exam, including students from other schools that share the same class and section. Admins should see only their own school's students' marks. Otherwise results from other schools get mixed in with theirs and the report is wrong.

Right now ViewMarksAdmin builds the marks_admin_app.php request from three values: class, section and exam_type. None of them says which school is asking. The server therefore probably returns marks for every student in that class and section, whichever school they belong to. The school code is already stored in default shared preferences under "SCHOOLCODE". The simplest fix is to read it there and append it to the query as school_code. Asking the user to enter it would make no sense when the app already holds it. If the preference is missing, the fallback string "SCHOOLCODE" gets sent. That probably matches no school, so the admin sees an empty list rather than marks from other schools.

The server side also has to filter on school_code, and that still needs checking. Other screens may have the same gap. The test should add a classmate from another school in 5 A, give them Mid Term marks above all of S01's, and assert that only S01 students appear in the admin's marks list.